When a download that owns the foreground notification is paused or fails, its notification is cancelled, but the download service stays in the foreground. The service keeps foreground status with nothing shown for it, which can also leave a stale or reappearing notification. Pausing or erroring the foreground task should drop the service's foreground state along with the notification, and resuming should bring it back.

Right now every new task in the listen case calls startForeground with its own notification, so the most recent task's notification is the foreground one. On "download_pause" or "download_error" the code looks up the task's DownloadNotification by name and calls cancel() on it. That never tells the service to leave the foreground, so the service stays foreground even though the notification it was promoted with has been cancelled. To fix this I need to know which notification was last passed to startForeground. I'll record it in a field each time startForeground is called. When the paused or errored notification is that same instance, I call stopForeground(true) before cancel(). I compare by reference on purpose. Names can repeat and a later task replaces an earlier entry in the map, so a name match could point at the wrong notification.

If a paused task is not the foreground one, the service's state stays as it is. A resumed task goes back through the path that calls startForeground, which restores foreground status. I don't clear the field after stopping, so a second pause for the same task would call stopForeground again. That is probably harmless, but worth a look. The finish path probably needs the same kind of check as well. A test should pause the foreground task and confirm the service leaves the foreground, pause a task that is not foreground and confirm it stays, and then confirm that resuming restarts the foreground.